In GoodsClassificationFragment, the loop that turns `category_list` into adapter nodes uses unclear local names such as `item1`, `arrayList` and `strings`. This makes the title and child node structure hard to read and maintain. The names should describe what each value holds, with behavior unchanged.

For each category in `category_list`, the loop builds a `TitleNode`, sets its `data` to the category, and wraps every entry of `item.children` in a `ContentNode(child, null)`. It puts those nodes in a list, assigns the list as the title's `childNode`, and adds the title to the list passed to `setNewInstance`. The logic is fine. The problem is only the names. `item1` suggests a second item rather than a title node. `arrayList` says nothing about its role. `strings` is wrong, because each element is a child category, not text. I am renaming them to `titleNode`, `childNode` and `child`, so each name matches the property it feeds.

This is purely local. Node construction, ordering, the empty-list branch and the adapter call all stay exactly as they are, and nothing outside this block changes. No new test is needed. Any existing check that the adapter receives one title node per category, each carrying its children as content nodes, should keep passing unchanged.